The seller declaration block in the used-buy PDF draws a fixed-size yellow box. When the seller name, ID number or store name is long, the English paragraph wraps to more lines and the second-language lines that follow spill past the bottom of the box. The signature lines are placed a fixed distance below the box's top, so the signature image can crowd or overlap that text. The box should grow to enclose the whole declaration, and the signatures should always sit clear below it. Short declarations should look as they do today, and page breaks should still fire before the block is split.

Today the declaration section first checks `y + SIGN_BLOCK_H > bottom` and starts a new page if needed. It then fills a 150 px rounded rectangle at `y` and draws the text starting at `y + 32`. The English text is wrapped to 1052 px and capped at 4 lines with a 28 px step. After a 4 px gap come up to 2 lines of the second-language text with a 30 px step, drawn right-aligned. Finally `y += 240`, and the signature lines go there. With all six lines present, the last baseline is about 178 px below the top. That is well past the 150 px box and leaves little of the 240 px gap for the signature image drawn above the left line.

The root cause is that the box height and the vertical advance are constants, while the content height depends on the wrapped line counts. So I want to wrap both texts once, up front, into `enLines` and `arLines`. From those I compute `declH` as 32 plus 28 per English line, plus 4, plus 30 per second-language line, minus 2, with a floor of 150. I fill the box with that height, draw from the precomputed lists instead of wrapping again, and advance by `declH + 90`. When the box stays at 150, this gives the same 240 advance as before, so short declarations keep their current layout. The wrapping has to happen before the fill, which means the page-break check and the box fill move down below the text setup.

The page-break test has to account for the taller box too. I keep `SIGN_BLOCK_H` as the budget for the baseline 150 px case and add `declH - 150` on top. That way a 4+2 line declaration breaks earlier instead of pushing the signature lines off the bottom. I'm also raising `SIGN_BLOCK_H` from 250 to 280. At 250 the budget barely exceeded the 240 advance plus whatever the signature lines and image need below. More headroom helps keep the whole seller block together on one page. I should check that the single-page height estimate and anything else that reads `SIGN_BLOCK_H` still behave as intended with the larger value.

Edge cases: blank fields fall back to placeholder words, so the text is never empty and at least one English line is likely. The `maxOf(150, …)` floor covers few lines anyway. Text beyond 4 English or 2 second-language lines is still dropped, because the caps stay the same. The wrap calls keep the same widths and font sizes as the drawing calls, so measured and drawn lines agree.

A test should render a declaration with long seller and store names that produce four English lines. It should confirm the box bottom lies below the last text baseline plus descent, and that the signature line sits 90 px below the box. A short declaration should produce the same 150 px box and 240 px advance as before. A long declaration that starts near the bottom of a page should move to a new page rather than overflow.